The icons for the app market, the theme store and Settings never show the counts those apps keep for themselves: available app updates, new themes, and pending system and app updates. Today the badge manager only reads the launcher's own badge table, and these three apps do not write their numbers there. Their counts live in the apps' own providers and in system settings. So the home screen, simple mode and power-save home show no number, or a stale one, on these icons. The icons should show the current counts and update when those counts change.

Today RightTopMarkUpdaterManager does two jobs. It follows the badge table with one BadgeContentObserver per row, kept in OBSERVERS, and it keeps a notification-state map per app and user. registerAllObservers only calls registerBadgeObserversByQuery. When a row changes, the icon is redrawn through updateIcon, and the count comes from queryBadgeNumber. That method runs a query for "badgenumber" against BADGE_URI, keyed by package, class and user. Nothing else feeds a count into an icon.

The market, the theme store and Settings keep their counts somewhere else. The market uses its appinfos provider at item/17. The theme store uses its ContentProvider config uri. Settings uses the secure key hw_new_system_update and the system key hw_new_app_update. Because they never write a row to the badge table, the lookup in queryBadgeNumber finds nothing for them, and no observer ever fires when their numbers move. Fetcher classes already exist for these sources: NewHispaceUpdateFetcher, NewThemeUpdateContentObserver and NewAllUpdateContentFetcher. Each has a component-name constant and a queryNotifyNumDirectly method. I plan to reuse them rather than query the providers myself. Settings adds its two values together, and the fetcher probably already owns that sum.

The change has two parts. First, queryBadgeNumber gets an early branch: if the component equals one of the three known components, it returns that fetcher's direct query and skips the table. Every caller of queryBadgeNumber, including updateIcon, then gets the right number with no other change. Second, registerAllObservers also registers one ContentObserver per component, on the main handler, for that component's uris. Settings needs two uris for one observer. When any of them changes, the observer calls updateIcon for that component and the current user. I could fold these into the existing BadgeContentObserver and OBSERVERS map, but those are keyed by badge rows (BadgeComWrapper) and do their own unregister work. So I keep a separate map, UPDATE_COUNT_OBSERVERS, keyed by ComponentName, and fill it with computeIfAbsent. If registerAllObservers runs more than once, no component gets a second observer.

Cleanup has to match. The method that clears OBSERVERS should also unregister each of these observers through the launcher's content resolver, then clear the map. Otherwise a later register call would find the old entries and skip fresh registration. It must check sLauncher for null before using it, because it is volatile and may be gone. Registration goes through ContentObserverUtil.registerContentObserver like the other code probably does. Unregistration goes straight to the resolver. I should check that the util does not wrap the observer, or the unregister call would miss it.

Some edge cases. The observer reads sLauncher when it fires, not when it is created, so it redraws in whichever launcher is current. It always uses the current user id, which fits, since these counts are not per user. If a provider is missing, the registration util and the fetchers' direct queries should not throw. I still need to confirm that the fetchers handle a missing provider or a null cursor themselves. The class doc should say that these three icons show counts their apps keep.

A test should install the three apps and stand up simple providers for the two authorities. It then sets market 3, themes 2, system update 1 and app update 4. After settling, it asserts unread counts of 3, 2 and 5 on the icons. It then drops the market to 0 and checks that the icon follows, which shows the observer fires on change and not only at startup.